The activity-score intent factory guards its Context parameters with a call through an import and method whose names (`c.c.b.j`, `b`) say nothing about what they do. The same kind of check elsewhere in the project is moving to the standard, readable Kotlin runtime null-check. This factory should follow, so readers can see at a glance that the parameter is null-checked and behavior stays unchanged.

`SCActivityScoreIntentFactory` has two methods, `createSearchResultIntent` and `createMoreSectionIntent`. Each first calls `j.b(context, "context")`, imported from `c.c.b.j`, and then builds an Intent for `SCActivityScoreActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The name `j.b` is unclear, and nothing in this file says it is a parameter null-check. I want `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which other files in the same move also switch to: `BasePresenter`, `RecommendationOrigin`, `SCProfileUpdateIntentFactory` and the tab classes.

Only the import and the two guard calls change. The argument order, the `"context"` name string and the intent construction stay as they are. I keep one call per parameter rather than hand-writing null checks, so the failure message stays consistent across the codebase. The wider sweep through other files still needs a careful look, because the old short names are overloaded. In `SCBottomNavigationTab`, a one-argument `Intrinsics.b` means the uninitialized-property throw, not a parameter check. A test should pin down that a null context fails and names `"context"`, and that a valid call still targets `SCActivityScoreActivity` with the reorder flag.